PrizeTierOdds cannot be serialized to or from JSON the way the other lottery and account messages are about to be. It also declares an unrelated OrBuilder interface. It should share the project's JSON-capable message base and expose its own PrizeTierOddsOrBuilder interface on both the message and its builder.

Right now PrizeTierOdds extends GeneratedMessageLite directly. The message class and its nested MessageBuilder both implement UserLotteryOrBuilderE. That interface name is unclear and does not match this message; most other messages I am touching pair with their own OrBuilder, for example Prize with PrizeOrBuilder. I am moving the message classes across the codebase onto app.serialization.JsonMessageLite, and PrizeTierOdds needs the same superclass so JSON handling works for it too. Prize holds a prize amount rather than odds, but it would be odd to leave this one out.

I am changing only the message's superclass. MessageBuilder stays on GeneratedMessageLite.Builder, since JsonMessageLite keeps the same two type parameters. Both classes switch to PrizeTierOddsOrBuilder. I still need to check that this interface exists and declares the getters the class provides, such as implied probability (field 2) and odds (field 3). I also need to check whether any caller depends on PrizeTierOdds being a UserLotteryOrBuilderE. A test should round-trip a populated PrizeTierOdds through JSON and confirm both fields survive.